Several APIs the location-picker fragment depends on have been renamed: the bundle builder entry point, the toolbar close button, the Dagger component accessor and injector method, the parameters of the compose route, the bottom-sheet factory, and the loyalty-card dialog's constructor. The fragment still uses the old names, so the module no longer builds. It needs to move to the current names while behaving exactly as before. Every flag and callback must still reach the right parameter, and the close button, injection, "add more info" sheet and loyalty card dialog must keep working.

Today the fragment builds its arguments with BundleBuilder.getBundle(). It wires and hides binding.toolbar.buttonClose, and it injects itself through getComponent() and AddressInjector.inject. It passes its state to ChooseLocationRoute as placeSearchViewModel, isUserLoggedIn, isFromDeliverySlotHeader, isNewAddressRequest and isFromEditAddressInformation, with the callbacks onBackClick, onEnableLocationClick, onToggleHeader, onAddMoreInfoClick and onFinish. It opens the sheet through AddMoreInfoBottomSheet.AddMoreInfoFactory and builds FendaBexCardDialog with myclubPoints and myclubPointsValue. None of these names match the declarations the fragment compiles against any more, so the fix is to point each use at its current name and leave the logic alone.

Most of these are one-for-one. BundleBuilder.create() replaces getBundle(), and the chained putBoolean calls stay the same. The toolbar view is now closeButton, and both the click listener and the hide-when-no-back-arrow check use it. For injection I read the component through the `component` property and call injectAddressPicker. The null check stays, and so does the comment that the lateinit fields stay unset without a component. The sheet factory becomes AddMoreLauncher with newInstance and its TAG. The isAdded guard and isCancelable stay as they are.

The compose route is where I have to be careful, because the parameters are named and the new names describe intent rather than origin. A wrong pairing would compile and quietly change behaviour. addressLocationViewModel takes the same view model. isLoggedIn takes isUserLoggedIn. useDefaultLocation takes isFromDeliverySlotHeader, isEditMode takes isFromEditAddressInformation, and isAddressFlow takes isNewAddressRequest. Every flag is a Boolean, so the compiler will not catch a swap between them. I check each pairing against what the route does with it rather than trusting the order. The callbacks map to onBackPressed, onCurrentLocationButtonClick, hideKeyboard, showAddressBottomSheetFragment and finish, and their bodies do not change. The location-button lambda keeps its contract of returning true only when a fetch starts.

The dialog is the one mapping I am unsure about. points still receives homeMyClubPoints.points. The second argument, convertedPoints, now goes to a parameter called holderName. That name suggests a card holder rather than a points value. I still need to read FendaBexCardDialog to confirm that this parameter really is the slot the converted value should fill. If it is not, the mapping needs fixing before this goes in, not just a rename. The barcode argument stays as it is.

I considered keeping the old names alive through deprecated aliases in the renamed classes, so this fragment would not need touching. But that leaves two vocabularies in use, and it does nothing for the route's new parameter semantics. Updating the call sites keeps a single name for each concept. Other callers of these renamed APIs probably need the same treatment, and a project-wide search for the old names should find them.

A test should pin down the behaviour the compiler cannot. newInstance should produce arguments with the same keys and values as before. With isBackArrowShown false, the close button should be hidden. A click on it should still reach onCloseClicked. A compose test should show that each fragment flag reaches the intended route parameter, with at least one case where the flags differ so a swap would fail. Showing the sheet twice should not throw. And the loyalty dialog should display points and converted value in the right places.